When the AMQP key and password for the UMB client are not configured, the client options still get a PFX key store whose path and password are the literal text "null". The application should run without client-certificate settings, and leave the key store unset whenever either value is missing.

Today `keyPath` and `pass` are injected with `defaultValue = "null"`. Config treats that default as an ordinary string, not a Java null. So `keyPath` becomes a `Path` named "null" and `pass` becomes the four-character string "null". The check `keyPath != null && pass != null` is therefore always true. Even with nothing configured, the producer calls `setPfxKeyCertOptions` with a PFX path of "null" and a password of "null". The null check only looks like it guards the optional case; in practice it never does.

The plain way to express optional config is to drop the sentinel default and inject `Optional<Path>` and `Optional<String>`. Then I test `isPresent()` on both and unwrap with `get()` only inside that branch. I prefer this over comparing against the string "null" or using a different sentinel, because a real file named "null" should not be treated specially. I also want no magic value. If only one of the two is set, no key store is configured, unlike today, where the both-or-nothing condition is always true. A Quarkus test with neither property set should inject the `@Identifier("umb")` options and assert that `getKeyCertOptions()` is null.